The tab control and its button code are hard to read and review. Names are misspelled (doubled letters, a misspelled passive-colour constant, a misspelled label field in the button class). Some names mislead: the width and visibility variables in the scroll-button recalculation are named after tab planes. The arrow-drawing offsets are called width and height. One local variable name is profane. Please clean up these names so the code reads correctly and professionally. Drawing, hit-testing and scroll-button behaviour must stay exactly as they are.

Today `paint` takes a parameter `g1` and immediately copies it into a local `graphics` that is never reassigned. It keeps `FontHeight` capitalised like a type. It spells the two geometry values `tabHeightt` and `tabInclinee`. Those two drive every polygon point, the overflow test against `rectangle.width`, the advance of `xPoint`, and the text offsets, so the typos show up dozens of times. The passive tab fill uses `m_colorPasive`. `setObjVisible` calls its argument `object1`, although it only touches the enabled state of a `Component`.

The misleading names matter more than the typos. In `recalcButtons`, `tabPlaneWidth` is not a plane width at all. It starts at 20 when the left button shows and then accumulates `pgonRect.width - tabInclinee` across tabs until it exceeds the control width. `tabPlaneVis` is simply whether the right button should be visible. Reading those next to the real `tabPlaneWidth` in `paint` invites confusion, so I want `tabsWidth` and `rightVisible`. In the two anonymous `KButton` subclasses, `drawUser` takes `w` and `h`, but they are added to the button centre as shifts. The comment even says "shifted by w and h". They are offsets, so `x` and `y` fit, matching how `drawLabel` in the button class already names its offset parameters. The polygon variable there gets the neutral name `arrow`.

I am keeping this purely a rename. The code hints at further cleanup: the current-tab polygon and the first-visible-tab polygon are built with identical point sequences and could share a helper. Folding that in would mix a behavioural refactor into what should be a mechanically verifiable change. Renames can be checked by reading, and a restructuring needs its own review. Dropping the `g1` alias is the one structural touch, and it is trivially equivalent because `graphics` was only ever a copy.

Renaming protected members is where this can break things beyond the file. `m_colorPassive` is `protected static final`, so any subclass or same-package class referencing `m_colorPasive` would stop compiling. I need to search the project for the old name. The same goes for the button class, where `m_lable` is protected and renamed to `m_label` together with its uses in `setLabel` and `drawLabel`. Subclasses that read it directly must be updated in step. Renaming `drawUser`'s parameters is harmless to overriding, since Java matches on types, but I should check what the base declaration calls them so the names line up.

I also need to check that none of the new local names shadow a field. If the class or `KButton` has a field called `tabHeight`, `tabIncline`, `x`, `y` or `component`, a silent shadow could change which value an unqualified use refers to. Inside the anonymous subclasses, `x` and `y` as parameters must not hide anything that `drawUser` relied on. As far as the lines go, every use inside `paint` is a local, so renaming consistently keeps the arithmetic identical: the overflow bound with `*2`, the `/ 2` notch point, the text baseline formula and the `+3` text offset.

There is no behaviour to assert beyond "unchanged". A useful check is that the project compiles with no remaining references to the old names. A rendering or hit-test test would pin it down better. For a fixed size and set of tab names, it should confirm that the tab polygons, the colours chosen for current, hover and passive tabs, and the visibility of both scroll buttons match what the control produced before.